The login-way switches are hard to follow. LoginWayManager maps each login way (Facebook, Line, guest, Google, email, Twitter) onto an anonymous numbered flag in UserFlags, and the class comment has to list which number means which way. Inside UserFlags, the first three accessors also use their fields in rotated order. Anyone changing or reading which login buttons a game has turned on must decode this. Each login way should have a plainly named switch. The public show/hide calls games use must behave exactly as they do now.

Right now every show and hide method in LoginWayManager calls a numbered setter on UserFlags.instance: setFirstFlag for Facebook, setSecondFlag for Line, and so on through setSixthFlag for Twitter. The meaning lives only in the class comment. In UserFlags, setFirstFlag writes secondFlag, setSecondFlag writes thirdFlag and setThirdFlag writes firstFlag, and the matching getters read the same rotated fields. So a set followed by a get of the same flag round-trips, and behaviour is correct. Still, the field names say nothing about what they hold, and the rotation is a trap for anyone editing them.

I'll give UserFlags one field per login way (facebookLogin, lineLogin, guestLogin, googleLogin, emailLogin, twitterLogin). Each gets a getter and setter that read and write that same field, and I'll note that null leaves the choice to the server. Then I'll point LoginWayManager at the named setters and drop the numbering from its comment. I'm not keeping the numbered accessors as aliases. Those would keep the confusing names alive. The rotation also makes it easy to wire an alias to the wrong field. The public LoginWayManager method names stay as they are, including the oddly named hideLTwitterLogin, because games call them by name.

Everything that calls the old numbered getters and setters has to move to the new names. That probably includes whatever builds the login screen from these flags, and I still need to search for those callers. I'll finish the leftover renames in QooLoginManager (login2/logout2 to login/logout) in the same pass, so any callers of those methods need updating too. A test should check each show/hide pair: after the call, only the matching getter returns true or false, and the other five are untouched. A flag that was never set should read null.